The signed-in Robolectric tests each inherit from one of several separate base classes: SignedInTest in the profile package, SignedInHome, and SignedInScreens from groups. These bases overlap, and the profile tests sometimes can't reach rows further down a profile list. There should be one shared signed-in base, where each test asks for the setup it needs, and the profile tests should be able to reach every row.

Right now BadgesTest extends SignedInTest from com.pritazo.inspire.features.profile. Other suites extend SignedInHome or SignedInScreens. These probably differ only in setup: whether master data is seeded, whether the clock is held still, whether waits must hold. I'm moving everything onto a single SignedInApp in a testing package, with constructor flags for those choices, rather than keeping a chain of subclasses. BadgesTest, like the other profile tests, asks only for stillClock = true. It drops the old import and keeps its helpers such as openProfile, which I expect SignedInApp to provide. That still needs a check.

The profile screens are long RecyclerView lists. On Robolectric's default screen, rows past the viewport are probably never laid out, so finding a lower tile like "Badges" can fail. I'm adding @Config(qualifiers = "w400dp-h4000dp") so the whole list is bound, rather than scrolling in every test. The tests should pin down that the badges tile and dialogs open exactly as they did before.